The lullaby and white-noise tabs each keep their own copy of the "is sound playing" flag and of the logic that pauses a tab and reacts to a remove-ads purchase. Because of this, callers such as the purchase test have to check each tab's concrete type before calling these. The tabs should share one implementation, so any tab can be paused or told about a purchase the same way.

Today LullabyFragment and WhiteNoiseFragment both declare a private isPlaySound flag. Each also defines pauseFragment, which calls performClick on the imv_play view when a sound is playing. Each defines onIapItemPurchased, which checks iapHelper.isItemPurchased, hides the native ad and disables btn_remove_ads. The bodies are the same apart from a comment. Both classes already extend BaseFragment, which owns iapHelper, combinedAdsHelper and disableButton, so the duplication sits on top of a common base that could hold it. Callers can't treat the tabs uniformly. PurchaseTest switches on LullabyFragment versus WhiteNoiseFragment just to call onIapItemPurchased.

I'll move isPlaySound into BaseFragment as a protected var, and move both methods there as public methods. BaseFragment then needs imports for ImageView and the app's R class. Both subclasses still assign isPlaySound elsewhere, and those assignments should resolve to the inherited field, which I still need to confirm. I'd rather do this than add an interface both tabs implement, because the bodies are identical and depend on members the base already provides. While I'm editing LullabyFragment I'll also drop its deprecation suppressions around startActivityForResult and onActivityResult. The purchase test should then cast each tab to BaseFragment and still find every tab's remove-ads button disabled after a recorded purchase.